The "product_type" value we attach to analytics and to crash reports is read from the customer. A customer has no product type of its own, though: the product type belongs to whichever contract is currently selected. The reported value is therefore wrong or empty. Both analytics and crash reports should carry the product type of the selected contract, and should update whenever the selection changes.

Right now `subscribeToValuesFromCustomer` starts two coroutines in `coroutineScope`. Both collect `customerRepository.observeCustomer()`. One calls `setExtraProperty("product_type", customer?.productType?.name, setInDataLayer = true)` and the other calls `firebaseCrashlyticsWrapper.setCustomKey` with the same name, falling back to an empty string. The trouble is the data model: the product type comes from the selected contract, not the customer, so this field is the wrong source. I'll inject `ContractCache` into `Tracking` and collect its `state` in both coroutines, reading `contract?.value?.product?.type?.name`. A selected-contract cache emits every time the selection changes. That is better than loading the contracts through the customer and picking one in this class, which would duplicate the selection logic. I'll add a short KDoc to explain why the value comes from the contract.

For edge cases, the state itself or its `value` may be null, for example before a contract loads. The chain stays null-safe, so the data layer gets null and Crashlytics gets an empty string, just as before. `customerRepository` is probably still needed by other code in this class, so I keep it. Hilt has to be able to provide `ContractCache`. Any test that builds `Tracking` by hand needs the new argument. A test should push contracts with different product types through the cache state and check that both the data-layer property and the Crashlytics key follow them, and that a null contract gives null and an empty string.